The shared JavaScript bridge is moving to a different base class, and the activity-dispatch helper that the quiz subclass relies on no longer comes with it. As a result, the quiz bridge's JavaScript entry points stop compiling: showing correct or wrong answers, task, chest and lottery rewards, the answer guide, double rewards, the newcomer reward and tab switching. Web pages depend on every one of these calls to open their dialogs and screens. The subclass should build again, and each call should reach the current activity exactly as it did before the base class changed.

Every `@JavascriptInterface` method in `QfqJsBridge` follows the same pattern. It passes a lambda to `runOnActivity`, the lambda receives an `activity`, and it calls a private helper or a static `show` on a dialog class, such as `QfqChestRewardDialog.show` or `QfqLotteryRewardDialog.show`. Around that call sit `buildTag` and `checkFlags` calls whose purpose is unclear. `runOnActivity` is not defined in this class. It is probably inherited from `WebBridge`, by way of `JsBridge`.

`JsBridge` is changing to extend `InteractionAd` instead of `WebBridge`. Its own call sites, such as `openInnerWeb`, `gotoSetting` and `gotoCharacterHome`, are moving from `runOnActivity` to `withActivity`. That suggests the new base exposes the activity helper under the name `withActivity` and no longer provides `runOnActivity`. `openInnerWeb` also picks up `@Override`, so the new base probably declares that method too. `QfqJsBridge` inherits the same gap, so every `runOnActivity` call here has to change as well.

I could keep a `runOnActivity` shim in `JsBridge` that forwards to `withActivity`, and leave this file alone. I'd rather not. It would keep two names for one operation, and the parent class is already dropping the old name in its own code. Renaming the calls keeps the subclass consistent with its parent. The lambdas already have the shape the helper wants: one activity parameter and no return value. So the lambda bodies and arguments should stay the same, including the reordered ones, for example `showCorrectRewardDialog(callback, intParam, activity)`. The `buildTag` and `checkFlags` calls also keep their positions, before or after the dispatch, as they are now.

Some things still need a look before I rely on the new helper. I need to check whether `withActivity` behaves like the old helper when there is no host activity, or when the activity is finishing. I also need to check whether it posts to the UI thread. JavaScript interface calls arrive on a background thread, and dialogs must be shown on the main thread. If the new helper runs the lambda inline, every dialog call here would break. `receiveNewcomerReward` and `switchTabByUrl` carry `@Override`, so I need to confirm that something in the new hierarchy still declares them. Otherwise the build fails for a reason that has nothing to do with the rename. Other subclasses of `JsBridge` probably need the same rename.

A test should check three things. First, each bridge method, when invoked with a live activity, reaches its dialog or helper with the same arguments as before. Second, when no activity is available, the call does nothing and does not throw. Third, the dialog work runs on the main thread even when the call comes in on a background thread, as a WebView's JavaScript calls do.